The rule set selection screen no longer builds. The UI state, view model and rule set model it reads have had members renamed or reshaped. The composable classes it creates for the retry button, the title, the navigation icon, the swipe gesture and the recomposition scope now live under new names. The screen should compile again and keep working as before: network error with retry, paging more rule sets in as the list scrolls, search that matches id, name or display name, and swipe-to-go-back. Users should see no change in the screen.

Today the screen reads `uiState.hasNetworkError` to choose the error branch. The retry button content comes from `app.rules3.d_2.b`, and recomposition goes through `app.rules3.v_2`. The view model's `selectedRuleSet` flow is collected for the current tab. The search filter works out a localized display name for each rule set with `kd.y_2.v(context, ruleSet.id)`. The swipe handler is `app.rules3.y_2`, and the top bar title and navigation icon are built from `d0_2` and `ic.b_2`. All of these now point at members or classes that have been renamed. The neighbouring files already use the new names: the rule edit content calls `PointerDragHandler` and `RulesScreenContent`, and `RuleEditHost` takes the selection UI state and view model. So this file has to follow.

Most of the work is reference updates with no change in behaviour. The error flag becomes `isNetworkError`. The retry content becomes `RulesScreenContent.ruleSetRetryButton`. The scope lambda becomes `RuleEditHost`, built with the same nine arguments in the same order. The tab flow is read through `getSelectedTab()`. The gesture handler becomes `PointerDragHandler`, still given density, navController, the shared dragOffset and tag 0. The rule edit content passes 1 for that last argument, so the 0 has to stay. The title lambda becomes `ComposeLambda` with the same tag 14, and the navigation icon becomes `HelpCenterContent` with tag 15. The compose call sites, their keys and the `$changed` masks all stay as they are.

Two changes go beyond names. First, the rule set model now carries its own `displayName`. The filter reads that field and stops resolving a string from the context on every keystroke. I could keep the context lookup, but the model is now the one source for that label, and using it keeps search matching what the list shows. After this, `context` may be unused here, which still needs a look. Second, the UI state no longer exposes `selectionKey` and `contentKey`. The load-more effect is now keyed on `isLoadingMore` and `hasMoreData` next to the list state and selected type. I want the effect to restart when a page finishes loading or the end of the data is reached, not on some unrelated key. The comment above the keys still names selectionKey and contentKey, so I will update it to match. The closure check with `(dirty & 0x1c00) == 2048` stays as it is.

The edge cases matter for paging. If `hasMoreData` goes false while `isLoadingMore` stays false, the effect has to restart so it stops asking for more. If a load ends on the same list state, the change in `isLoadingMore` alone has to be enough to re-run it. Search also needs an empty or missing `displayName` to fall back cleanly to matching on id and name.

Other things need checking too. `RuleEditHost.invoke` calls `ComposeScreens.RuleSetSelectionContent`, so the composable in this class that builds the host needs that exact name and parameter order. Otherwise `RuleEditHost` fails to compile even though this file compiles. The import of `d1.ComposeLambda` replaces `app.compose.d0_2`, and I should confirm nothing else in the file still uses the old name.

A test should check four things. A network error shows the retry button, and pressing it calls the view model's retry. Scrolling to the end triggers one load-more, and none once `hasMoreData` is false. A query that matches only the display name still keeps that rule set. A horizontal drag still pops the navController.